The row-rendering code in the unit-linked trade record list uses local names that don't match the views they hold. The month header is called `tv_tree`. Worse, `shouyi_jine_k` actually holds the pre-redeem amount label, `shouyi_jine_v` holds the income label, and `preRedeemAmtVV` holds the income value. This makes the income and pre-redeem logic easy to misread and risky to edit. The names should say what each view shows, with the list looking and behaving exactly as it does now.

In the adapter's getView, each row looks up its child views through ViewHolder.get by resource id. It then shows or hides the month header, depending on whether the row is the first entry for its time note. After that it fills in two optional key/value pairs from the bean. When preRedeemAmtKV is present, its key goes into the view bound to R.id.tv_fund_number_k and its value into tv_fund_number. When currentIncomeKV is present, its key goes into the view bound to R.id.shouyi_jine_k and its value into R.id.shouyi_jine, and bankNameTV is shown. Otherwise those views, except tv_fund_number, are set to GONE.

The logic is fine, but the local names contradict it. `tv_tree` is bound to R.id.tv_month. `shouyi_jine_k` is bound to the pre-redeem key view rather than the income key. `shouyi_jine_v` is bound to R.id.shouyi_jine_k, the income key. `preRedeemAmtVV` is bound to R.id.shouyi_jine, the income value. Read quickly, the currentIncomeKV branch looks like it writes income data into pre-redeem views, and the preRedeemAmtKV branch looks like it writes into an income view. That is exactly the kind of confusion that leads someone to "fix" working code into broken code.

I'll rename only the locals. `tv_tree` becomes `tv_month`, matching its id. The other three become preRedeemAmtKeyText, incomeKeyText and incomeValueText, so each name states which pair it belongs to and whether it holds the key or the value. I could rename the resource ids as well, since R.id.shouyi_jine_k and R.id.tv_fund_number_k are not very descriptive either. But that would touch the item_trade_query layout and possibly other code that shares those ids, which probably needs a look first. It widens a readability cleanup into something with real risk, so I'm keeping the ids as they are. bankNameTV already reads correctly, so it stays.

Every ViewHolder.get call keeps its id, and every setText and setVisibility call keeps its argument and its branch. Only the identifier changes. I need to make sure each rename goes to the right variable. The two old names both contain `shouyi_jine` and point at different pairs, so swapping them by accident would swap the income key and the pre-redeem key on screen. I'll also check that no other use of the old names remains further down in getView, or the file won't compile.

Since there's no behavior change, the useful check is that rows render the same as before. A row with only preRedeemAmtKV should show the pre-redeem label and amount, with the income views and bank name hidden. A row with only currentIncomeKV should show the income label and value plus the bank name. A row with both should show everything. The month header should still appear only on the first row of each time note.